The header scrolling behavior still imports screen and density helpers from packages that the rest of the app is moving off: `common.ui.utils.screen.ScreenUtils` and `DensityUtils` from the rangeseekbar view package. It should use the shared base-library screen utility that sibling screens already depend on, so that it builds against the consolidated library.

In its constructor, HeaderScrollingBehavior computes two values. The first is headerHeight, the screen width times 270 over 375 (the comment gives 777 px on a 1080 px screen), taken from `ScreenUtils.getScreenWidth`. The second is triggerDistance, 120 dp converted with `DensityUtils.dp2px`. Neither helper belongs to the base library that other classes now import. HotelVoucherFragment, for example, already uses `com.dravoro.base_library.utils.ScreenUtil`. Keeping two separate utility sources for the same job makes this file depend on packages that are being retired.

I'll point both calls at `ScreenUtil`, using `getScreenWidth` and `dip2px`, and drop the two old imports. The arithmetic stays the same. The risk is that `dip2px` may round differently from `dp2px`, or that `getScreenWidth` may measure a different width, for example with or without decor. That still needs a look. A test should pin headerHeight to width*270/375 and triggerDistance to 120 dp at a known density.